The lesson screen's binding calls a visibility adapter that the rest of the content feature does not use. It drives the loading indicator and the lesson list through it. The lesson screen should bind these two views through the same view binding adapter the project already relies on, so the content screens build and show or hide correctly together.

Right now FragmentLessonBindingImpl toggles mboundView3 from viewModelLoadingStateGetValue under the 0x188 dirty mask. It toggles recyclerView from viewModelLetsRockGetValue under 0x184. Both go through com.VisibilityBindingAdapter.setVisible. Around it the content feature is being rewired: the fragments become LevelsFragment, LevelFragment, CourseFragment, SearchFragment and InfoFragment, and the lesson list gets its adapter from an injection helper. I want the lesson binding to go through com.ViewBindingAdapter.setGone, which is what the project provides. I don't want to keep a second adapter class alive for one screen.

The risky part is meaning. "setVisible" and "setGone" read as opposites. I still need to check whether setGone hides the view when its argument is true. If it does, the fragment_lesson layout attributes and possibly the view model flags must be flipped so the spinner still shows while loading and the list still shows when ready. The layout XML has to use the matching attribute name, or this impl would just be overwritten on the next build. A Robolectric test should open the lesson screen and check the visibility of the progress view and the recycler in both the loading and the loaded state.